The hardware-info helpers do their own storage-size arithmetic, separate from the code the storage and cleanup screens use. The capacity they report for internal storage and the memory card, in MB and as formatted text, can therefore disagree with what the rest of the app shows, including whether a card counts as present. These helpers should report the same totals, with the same card-availability rule, as the existing storage code, so one device gives one answer.

Right now `HardwareInfo` has a private `getTotalSize(File)` that builds a `StatFs` and multiplies block count by block size. `getSDCardData` applies it to `Environment.getDataDirectory()` for the internal figure. It uses the external storage directory for the card, but only when the state is `MEDIA_MOUNTED`. `getMoblieData` formats the internal figure with `Formatter.formatFileSize`. `St` carries a near-identical copy of these helpers and is being moved onto `PhoneSpaceControl` in the same pass. That class already answers total internal size and external availability, so I want to use it here rather than keep a third copy of the `StatFs` code. I construct it with a null context, as `St` now does. I still need to check that these size methods never touch the context.

For the card figure I use `StorageUtil.getTotalExternalMemorySize()` directly, without the divide-by-1024-twice I apply to the internal bytes. My reading is that it probably already returns MB, since `St` drops its MB conversion for the matching available-space call. I need to confirm that before relying on it, or the array mixes units. The card slot stays 0 whenever `externalMemoryAvailable()` says no, which replaces the old mounted-state check. With the private helper gone, the `Environment` and `StatFs` imports go too. A Robolectric test using `ShadowStatFs` should pin down three things: the internal MB value, a 0 card entry when no card is available, and text from `getMoblieData` that matches the same byte count.